When a fixed-format, variable-format or long-line COBOL source line has a '*' comment indicator in column 7, preparing the line for tokenizing wipes that indicator along with the sequence area. Comment lines are then scanned as ordinary code, so they are tokenized and handled wrongly. Those lines should still be recognized as comments.

Today, for ANSI fixed, variable and long-line formats, when the buffer is at least six characters long, the handler replaces the first seven characters with six spaces. The sequence area goes, and so does the indicator column at offset 6. That is where a '*' marks a whole-line comment, so the tokenizer never sees it. I want to keep the six-space replacement so token offsets stay one less than widget columns. I only need to put the '*' back at offset 6 when it was there, and I'll fix the comment to match. Dropping the indicator column altogether would also lose the comment marker, and keeping all seven characters as spaces would change the column alignment the offset comment relies on.

When I put the '*' back, the buffer keeps its length, so the 72-character cut for ANSI fixed stays as it is. The guard must check that the length is greater than 6 before reading offset 6, because a buffer of exactly six characters is still inside the branch. Other indicators, such as '/' or '-', probably need the same handling. I'll leave them for now and note that they need a look. A test should show that a fixed-format line with '*' in column 7 keeps '*' at offset 6 with the rest aligned, that a non-comment line still becomes six spaces, and that a six-character line does not throw.